The listed CustomException subtypes that carry their own HTTP status, such as a not-found or out-of-service error, come back as 500 unless their class has a @ResponseStatus annotation. Clients should get the status each exception actually stores, for example 404 or 400.

The handler for the explicitly listed CustomException types unwraps the cause when one exists. It then takes the status only from a @ResponseStatus annotation found by getExceptionErrorCode and falls back to INTERNAL_SERVER_ERROR. Because these subclasses match exactly, they bypass handleNewException, so a NewException's stored status is never read. The doc comment even says so. I could drop the NewException subclasses from the listed types and let handleNewException take them. That would probably change how their messages are produced, though, and the list is deliberate. So I keep this handler and check the unwrapped exception: if it is a CustomException.NewException, its getStatusCode() wins. After that the annotation applies, and then 500. Message handling stays as it is, and I update the comment.

Tests should pin that notFound answers 404 and outOfService answers 400, each with its message unchanged. The completion case should still give 500 with the generic localized text, because it is presumably not a NewException. The existing test that expected 500 for the listed types needs to be rewritten around this.